The chat bubble feeling sheet no longer builds against the current shared base, widget and networking libraries. Several APIs it relies on have been renamed or reshaped: the bottom sheet base class, the adapter's click and selection calls, the text builder, the settings row, the switch widget, the error check and the user-info update callback. The sheet needs to compile again and behave exactly as before. Users pick a feeling status, and non-premium users who try to hide their online presence still see the paywall. The sheet should still open fully expanded and never sit half-collapsed.

The sheet extends BaseBottomSheetDialogFragment through a `hasFullHeight` constructor flag. It wires the status list through `setItemClickListener` and `setSelectedPosition`, and builds its hint text with `PBDTextView.Builder(onClick = {})`. It attaches a `Switcher` to the hide-online row with `attachView` and reads and writes the switch through `isChecked`. It tints the premium label with `resolveColor(BaseR.color.premium_main)` through `setLabel`. On the sheet's behavior it calls two opaque methods, `b(3)` and `u0(true)`. The intent of those two calls is unclear from their names alone, but the values say "expand" and "skip the collapsed step". The shared libraries now expose different names for all of these, so the file fails to compile. Fixing it is mostly a mechanical port, with a few places where the semantics need care.

Most of the renames map one to one. The base class now takes `fullscreen = true`. The adapter takes `setOnItemClickListener` and `selectExclusive`. The text builder is `PBDTextView.PBDTextViewBuilder(rangeInvalidAction = {})`. The row takes `addEndView`, and the switch exposes `checked`. For the error check, the library function is now `throwIfError`. I could rename the call site, but importing it under the alias `checkData` keeps `response.error.checkData()` readable and the change small. For the bottom sheet, I would rather set `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true` by name than keep opaque method calls. That needs the `BottomSheetBehavior` import, and it states what the sheet wants.

The settings row's label call changes shape. The new `setValue` takes only the text, so the premium color can no longer be passed, and the `resolveColor` import goes away. That changes how the "premium" word looks. Whether the row styles its value appropriately on its own still needs a visual check. I won't try to force the color back through another path in this change.

`updateUserInfo` now hands the current value as a lambda parameter rather than as the receiver, so both call sites become `it.copy(...)`. `response.data` is now nullable, so the feeling update reads `response.data?.relationshipStatus`. That means a null data with no error would write a null status into the stored user info. It is probably unreachable, because `checkData` throws first when an error is present, but the server contract should get a look.

The switch logic itself stays as it is. A non-premium user tapping while the switch is off gets `BillingSubscriberFragment` with `PremiumHideOnline`, and the switch is not toggled. Otherwise it toggles and sends `setOnlineShow(!onlineSwitcher.checked)`. The collector still drives `checked = !it.showOnline()` from stored user info, so a successful update is re-applied. The selection still uses `indexOfFirst`, which can yield -1 when the current status matches nothing. The comment says the adapter then selects the first item, and I need to confirm `selectExclusive` keeps that fallback rather than clearing the selection or throwing.

A test should cover four things. The sheet opens expanded with collapse skipped. Tapping a row marks only that row selected and sends its id. A non-premium tap on an unchecked switch shows the paywall and leaves the switch off. A premium toggle sends the inverse of `checked`. One more case should open the sheet with no current status and check which row ends up selected.